When a session is selected, the solve detail's solution is built by converting the session through a buffer record, not from the reconstruction algorithm the session keeps in its stored extras JSON. The detail view should show that stored algorithm. A session with no extras, or extras that fail to parse, should show no solution rather than fail. The action should also launch directly as a coroutine block that receives a scope.

Today ApplySelectionAction exposes a suspend invoke() with no arguments. For attr 0 it reads owner.uiState.value and emits a copy whose solution is BufferUtils.toRecord(comp).toSolution(), or null when comp is null. A null current value emits null. I want the solution from the session's extras, so I'll use a small helper that parses session.extra with the shared JSON config and returns null on any parse failure. Then getReconstructionAlgorithm() on the result, with a safe call, gives null for missing or broken extras. That matches the existing null-comp behaviour and drops the BufferUtils dependency.

To launch the action as a block, I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). Callers probably pass a completion argument, so I'll add two secondary constructors that fix attr to 0 or 1. Their parameter lists differ only in whether owner or comp comes first, and that ordering needs care at call sites. Emitting needs a MutableStateFlow, so I cast uiState. The copy goes through AndroidSolveDetailBean.copy with a mask, and should probably replace only the solution. A test should cover a valid extras algorithm, malformed extras giving null, null comp, and null current state staying null.